The learning controller doesn't carry the per-unit "is it blowing right now" estimate that the tiles and learning logic need. Its state flow only mirrors the unit list, which other parts can read straight from the cloud link anyway. It also builds the sync manager privately inside filter usage, so nothing else can reach that same instance for learning answers. And start() never launches the long-running collectors that would produce those estimates. I want the controller to hold and publish per-unit run estimates keyed by mac, share one sync manager, and start that work with the app.

Today `state` is a private `MutableStateFlow<List<DeviceRef>>`, and `stateView` is its read-only face. During setup a coroutine copies `dataSource.state` into it through `allDevices()`. That is only a second copy of something the data source already publishes, and it leaves no place for what the controller should actually own. That missing piece is a per-unit estimate of whether the unit is blowing, plus the run estimates derived from it. `usage` is also built as `FilterUsage(this, SyncManager(app, this))`, so the sync manager exists only inside filter usage. Any other caller that wants to sync learning answers would have to create a second manager.

My plan is to make `state` a plain per-mac holder of the last blowing estimate, where null means the unit is outside the conditioning modes. `stateView` becomes a `MutableStateFlow<Map<String, RunEstimate>>` that starts empty, so screens can observe estimates keyed by mac. I drop the mirroring coroutine rather than keep it alongside. The one consumer of the device list that I know of is `CollectNewIdsService`, and it can collect `learner.state` and call `allDevices()` itself. It already reads `learner.state.value` when saving, so this matches. Other readers of the old `stateView` list still need a look.

For sync I pull the manager out into a lazy `sync` and have `usage` use it, so filter run-time and learning answers share one instance. I add a `sync()` accessor next to the property for callers that use call syntax. I also add `repository` and `powerTracker` as more aliases, matching the existing `learner`, `store` and `stateHolder` pattern. `PowerSession` gains a `status` flow and `onPress()` to match. In `start()` I launch `CombinedFlowCollector` and `SubscribeCoroutine` on `scope`, before the `syncDevices()` command is queued. They probably fill the estimate map and the blowing holder, and I still need to confirm they write to these fields.

The blowing holder is a plain `HashMap`, so if both coroutines touch it off one dispatcher, I need to check their threading. Tests should pin down a few things. `stateView` starts empty and fills per mac once a unit reports. `usage` and `sync` are the same `SyncManager` instance. An emission with newly seen macs still triggers `saveState` and `refresh` exactly once each.